The chat main screen calls into several helpers through names that say nothing: a conversation opens via `T1`, `i2` or `d2`, a family room via `RoomChatActivity.q.f`, and the tap bus, the IM upgrade request, the HTTP start-up call, the intimacy setup and the C2C check are all single letters. Reading or changing this screen means jumping to every callee to learn what it does. These helpers, and the other places that call them, should have names that state their purpose. Behaviour must not change: the same screens open with the same arguments.

Today the main chat activity reaches its collaborators through opaque names. Opening a conversation goes through three static methods on `RongConversationActivity`. `T1` takes an `IMUserInfo`. `i2` takes a long argument list that ends with a note and a call type. `d2` takes a gift flag. Entering a room goes through a field `q` on `RoomChatActivity` and its method `f`. The start-up code calls `ChatHttpHelper.d().h(this)`, `new IntimacyHelper().n(this)` and `TimRoomManager.s().o()`. The click handler subscribes through `MessageClickBus.a().d()`. The floating-avatar path filters with `ConversationUtils.h`. The code reads as a string of letters, and the only way to know that `h` means "the id starts with c2c_" is to open the helper.

Nothing is functionally wrong. The need is readability, and the fix is to give each of these members a name that says what it does. That means `start`, `startWithNote` and `startChat` on the conversation activity, `launcher.start` for rooms, and `getInstance` for the singletons. It also means `requestOnStart`, `requestUpgradeTim`, `toObservable`, `send`, `init` and `isC2CConversation`. I prefer renaming over adding well-named wrappers beside the old letters. Wrappers would leave two names for one thing and would not stop new callers from picking the cryptic one. A rename keeps a single entry point, and the compiler finds every caller I miss.

Because these are plain renames, every caller has to move at the same time. `MessageClickBus.send` is used by `StartApp.post` when it forwards a `ClickMessage`. It is also used by the flow test that injects clicks. `RoomChatActivity.launcher.start` is reached from `JumpUtils.m` as well as from this activity's jump handling and `enterFamilyRoom`. The `IntimacyHelper` and `RoomChatActivity` declarations change alongside the call sites. Other modules may call the old names too, so I'll search the project rather than trust the ones I already know about.

The edge cases are about keeping behaviour identical. The conversation methods keep their argument order. `startWithNote` still receives an empty note and a type of -1 when the call time is empty. Otherwise it gets the built content, which quotes the first 16 characters of the call time. `startChat` must still get `false` for "mfChat" and `true` for "mfChatGift". `isC2CConversation` keeps its exact test: a `String` that starts with "c2c_". The IM upgrade chain keeps its error resume and auto-dispose setup. Only the method that produces the observable changes name.

I'm leaving the bodies alone. `ChatHttpHelper.requestOnStart` stays empty. The upgrade request still posts to the same family upgrade URL. No logic moves, so the scope stays reviewable and a behaviour change can't hide inside the renaming. Some field names such as `result.d` and `event.a` stay as they are. They belong to other types and can be handled separately.

For tests, the existing flow test already drives the click bus, so switching it to `send` keeps it meaningful. It should confirm that an "mfChat" tap opens the conversation with the gift extra false and an "mfChatGift" tap opens it with the gift extra set. A cancelled call with a time should produce a note built from the first 16 characters. One with no time should open with an empty note. A room jump with a non-empty id should open that room. If the test doesn't already check the C2C predicate, it should check that a "c2c_"-prefixed id passes and that any other id or a non-string is rejected.